Several setup destinations in the navigation graph (welcome, pluggedIn, getSupport, titanCheckingWifi and checkingWifiConnection) register their content through an opaque `q_2(content, true, <hard-coded integer>)` wrapper. These integers have no clear meaning, and the wrapped content classes never see the back stack entry or the animated scope. That makes these screens hard to read and change, and it stops them from using the current route. The content should be ordinary composable lambdas that receive the entry, and the AnimatedContentScope where one exists, while each route keeps showing the same screen as today.

Today each of these five registrations builds a content object and passes it through `q_2` with `true` and a fixed integer such as 1059241864 or -1946598631. What `q_2` does with that integer is unclear. The content classes (`DialogRouteContent`, `ComposableHwContent`, `ScreenComposableContent`, `LightSurfaceContent2`, `ViewModelScreenContent`) get only view models at construction. The three plain screens go through a builder call with the trailing argument 126. The two dialog routes also pass a default `n_2()` DialogProperties and the trailing argument 6. I will leave those trailing arguments and the properties as they are.

I want each destination to be a real `@Composable` lambda. Plain screens get `AnimatedContentScope.(NavBackStackEntry) -> Unit`. Dialogs get `(NavBackStackEntry) -> Unit` with no animated receiver, because a dialog destination has no animated content scope. Two small private helpers, `screen` and `dialogScreen`, give each lambda its exact type, so the compiler checks the receiver and parameter before the lambda goes to a builder slot that is only loosely typed. They return `Any` because that slot does not carry the function type here. Keeping a hand-made wrapper with magic keys would keep the same problem, and writing out lambda types inline at every call would be noisy.

With the lambdas in place, welcome passes `it` to `DialogRouteContent`. getSupport passes both `this` and `it` to `ScreenComposableContent`. titanCheckingWifi passes `it` to `LightSurfaceContent2`. checkingWifiConnection ignores the entry. pluggedIn no longer goes through `ComposableHwContent`: it calls `BleDialogScreen.BleDialogContent` directly with `Surface.Light` and `it.destination.route`. I still need to check that the signatures of these content types accept the new arguments and adjust them where they don't. I also need to check whether `ComposableHwContent` still has other users. The same move away from the wrapper and from hand-passed composer arguments is happening in sibling classes, so those need to line up too.

Some things could go wrong. `destination.route` is nullable, so `BleDialogContent` has to accept a null route. Dialog lambdas must not expect a scope receiver. A test should open each of the five routes and check that the expected screen renders. For pluggedIn it should also check that the screen uses the Light surface and receives the current route string. A second check should confirm that the two dialog routes still show as dialogs.